The login and registration views in the SDK UI (HuoLoginView, HuoMobileRegisterView, HuoUserNameRegisterView, HuoFastLoginView and their companion binding classes) do not use the ButterKnife API that the project builds against. Their annotations, bind calls and imports name single-letter members and packages that the library does not offer, so these classes fail to compile and the login flow cannot be built or run. These views should use ButterKnife's normal public API so that the SDK builds and the login screen's fields and click handlers are wired up as before.

Right now HuoLoginView declares its view fields with annotations like `@BindView(a = R.id.huo_sdk_et_loginAccount)`. It declares its click handler with `@OnClick(a = {...})` and its checkbox handler with `@OnCheckedChanged(a = R.id.huo_sdk_cb_show_pwd)`. In `initView` it calls `ButterKnife.a(this)` after inflating `huo_sdk_include_login`. The element name `a` and the method `a` are unclear names. ButterKnife's annotations carry the ids in their default `value` element, and the entry point is `ButterKnife.bind`. Against the real library, none of this resolves, and the class does not compile.

The fix in this file is to switch to the standard forms. That means `@BindView(R.id...)` for each of the fifteen fields, `@OnClick({...})` with the same id array for `actionClick`, `@OnCheckedChanged(R.id.huo_sdk_cb_show_pwd)` for `pwdCheckChanged`, and `ButterKnife.bind(this)` in `initView`. Because `value` is the default element, I leave out the element name completely. I keep every id, every field and every handler signature the same. No layout, listener body or field type changes, so behaviour after binding should match what the code is meant to do today. I considered keeping a thin local wrapper that exposes `a` and forwards to `bind`. I rejected it because it would hide the real API and leave the annotations broken anyway, since annotation element names cannot be aliased.

The same pattern is in the sibling views. HuoMobileRegisterView, HuoUserNameRegisterView and HuoFastLoginView each use `a =` on `@BindView`, `@OnClick` and `@OnCheckedChanged`, and each calls `ButterKnife.a(this)`. They get the identical treatment. Some handlers there bind a single id, such as `@OnClick(R.id.tv_back_login)`. That is fine because an array element accepts a single value. The other places that call the unclear names also need a look, so that nothing still refers to them.

The companion `HuoLoginView_ViewBinding` class also has to change, and probably its siblings do too. It imports `butterknife.a.a` and `butterknife.a.e`, and it calls `e.a`, `e.b` and `e.c`. These map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It subclasses `a` for the click listener, which becomes `DebouncingOnClickListener` with its `doClick` override. Both new names come from `butterknife.internal`. The ids, the descriptive strings like "field 'zenroTorRlLogin'", and the stored `view2131099705`-style references stay as they are. These binding classes must match the fields and methods in the views exactly, or the build breaks again or a field goes unbound. I still need to check whether the build also generates these classes, since that could cause duplicates.

One edge case is `R.id.huo_sdk_tv_username_register`. It appears in the `@OnClick` list of HuoLoginView but has no matching field. Required-view lookup will still expect it in the inflated layout. That is unchanged by this work, but the layout should still be checked so the view does not throw at bind time. `pwdCheckChanged` takes no parameters, and `@OnCheckedChanged` allows that, so it needs no change.

To test, the module should compile against the standard ButterKnife dependency. After HuoLoginView is constructed, every annotated field should be non-null. Toggling `cbZenroTorShowPwd` should reach `pwdCheckChanged`. Clicking each id in the `actionClick` list, for example the submit button and the forget-password text, should reach `actionClick` with that view. A quick repeated tap should be debounced by the listener. The same checks should run on the register and fast-login views, covering the show-password toggle and the back-to-login and confirm clicks.